The filter bottom sheet is configured through a string of Java-style setter calls (filter data, selected filter data, result count, category name, selected sort text, and a changed-sort flag). The fragment should instead expose Kotlin properties that callers assign directly, so that its setup reads as idiomatic Kotlin and is easier to maintain.

Right now DialogHelper builds a FilterBottomDialogFragment and, inside apply, calls setFilterData, setFilterSelectData, setFilterCount, setCategoryName, setSelectedTxt and setIsChangedSort(false). Then it shows the sheet with the manager and returns it. The fragment is being changed to hold plain mutable properties, so this call site has to assign them instead. filterData and selectFilterData keep their meaning. The count, the category name and the sort text become resultCount, selectedQuery and selectedSort, and the flag becomes hasChanged. Because the enclosing function's parameters share names with the properties, the first two assignments need explicit this. Otherwise they would try to reassign the read-only parameter, which does not compile.

The old setters probably did nothing beyond storing values. That still needs checking in the fragment, because any side effect they had would be lost. The reset of hasChanged to false on each new sheet stays. Every other caller of the old setters has to be updated too. A test should confirm the shown fragment holds exactly the values passed in and starts with hasChanged false.